The 3D dice code refers to its engine types by opaque names, such as g0_2 for the matrix type. That makes Vector3 and the scene code hard to read and maintain. Use the real, descriptive names everywhere, with rendering behaviour left unchanged.

Vector3 keeps a static scratch matrix, and its transform method takes a matrix parameter. Both use the type g0_2, and transform reads the element grid through a field called e. The comment already explains the meaning: row i holds the factors for input component i, row 3 is the translation, w is taken as 1, and there is no divide. Only the naming is opaque. The companion scene class is moving to named types, one of them com.threed.jpct.Matrix, so I retype the scratch field and the transform parameter as Matrix and read the grid from its mat field. I don't add any wrapper or alias, because a thin layer would keep the unclear names alive.

This is a rename, and the arithmetic stays the same. Every other caller that passes a matrix into Vector3 probably needs the same rename, and I still have to check them. I also need to confirm that Matrix really exposes mat as a float[][] with the same row layout. A test should take the comment's example, an identity matrix with row 3 set to (5,0,0), and confirm that it moves (1,2,3) to (6,2,3).